The action-mode and overlay code in app.ui asks views to re-dispatch window insets through an opaque helper, `m0.c1_2.t`. Readers cannot tell what that call does. It should use the standard AndroidX call that plainly requests insets be reapplied, so the intent is readable and the code depends on the maintained library API. Runtime behaviour stays as it is today.

In StateAnimator, the kind-1 branch makes `host.actionModeView` visible. It then calls `m0.c1_2.t` on the view's parent if that parent is a View. On the teardown path it either dismisses the popup or calls the same helper on the parent, then does the same on `host.subDecor`. ActionModeCallbackWrapper and OverlayAnimator call the same helper on `subDecor` and `overlayLayout`. From the way it is used, the helper is probably `ViewCompat.requestApplyInsets`, but its name says nothing. I still need to confirm that it only forwards to that call.

If it does, I will replace every call with `ViewCompat.requestApplyInsets` and add the `androidx.core.view.ViewCompat` import to each file. Keeping a local wrapper would just hide the same call again. The `instanceof View` guards, the popup-dismiss branch and the call order stay exactly as they are. Other files probably call the helper too, so I will search the project and convert those as well. A test should check that showing and hiding an action mode still requests insets on the parent, on `subDecor` and on the overlay layout. It should also check that when a popup exists, it is dismissed and the parent is not asked for insets.